The byte-array decoding helper in WxShareUtil is named Bytes2Bimap. The name is misspelled, uses a digit for "to", and breaks Java method naming conventions. It should get a clear, correctly spelled lowerCamelCase name so its callers read plainly. Behaviour must stay exactly the same.

Bytes2Bimap returns null for a null or empty array and otherwise hands the bytes to BitmapFactory.decodeByteArray. The only thing wrong is the name. "Bimap" is a typo, the uppercase start and the "2" go against Java style, and anyone searching for a bitmap helper could miss it. I'll rename it to bytesToBitmap and leave the body alone, so the null and empty handling and the decode call are unchanged. I'm not keeping a deprecated alias. The method is only called from inside the app, so updating every caller is cleaner than carrying two names.

Inside WxShareUtil, the compression routine ends by decoding its ByteArrayOutputStream through this helper, so that call has to follow the rename. Outside the class, WebPresenter and InviteImagePresenter decode response bodies with it and need the same update. I'll grep for any other uses of the old name. The renaming of M2G to FreeVideoGiftEvent happens alongside this but doesn't affect this file. Since nothing changes in behaviour, a build that compiles is the main check. A small test could still confirm that null and empty input give null.